The shared SurfaceView shadow lets tests read the last drawn frame bitmap, but it does not expose the canvas a frame is posted with. Because of that, the main activity tests keep their own duplicate SurfaceView shadow. Tests should be able to check what was actually posted by using the shared shadow.

Today the shared shadow's fake holder creates one static frame bitmap, sized from display metrics on first use, and hands out a new Canvas over it on every lock. Posting does nothing that a test can see. The activity test therefore carries a nested copy of the same shadow whose only extra job is to remember the canvas passed to unlockCanvasAndPost, plus a description string taken from the bitmap. I want the shared shadow to record the posted canvas in a static volatile field. It is volatile because drawing probably happens on a render thread while the test reads from the main thread.

The test then switches its Config to the shared shadow and drops the nested class and the imports only it used. Its setup resets both the posted canvas and the frame to null, so state does not leak between tests. I am leaving out the bitmap-description tracking. Any assertion that depended on it needs a look and probably has to be rewritten. A test should pin down that the field is null before a frame is drawn and holds a canvas once the surface posts.